The gesture that scrolls a pull-to-refresh list to its end and drags it up to load the next page is written out twice. The event list tests keep it as a private helper, and the news test repeats the same touch sequence inline. The two copies can drift apart. Any test that needs paging has to copy it again. One shared version is wanted for all these tests.

Today EventListsTest has a private static pullUp(PullToRefreshListView). It selects the second-to-last position, because the footer is not selectable, then waits for idle. It then dispatches an ACTION_DOWN near the bottom, ten ACTION_MOVE steps of 50 pixels upward, and an ACTION_UP 500 pixels higher, and waits for idle again. InfoNewsTest repeats exactly this sequence inline before it asserts that page "1" was requested. Both test classes extend AppTestBase, which already holds shared helpers such as idle(). The natural home is a protected static pullUp there. I could instead just widen the visibility in EventListsTest, but InfoNewsTest is not a subclass of it, so the base class is the right place.

Moving the helper means AppTestBase now imports SystemClock, MotionEvent and ListView. EventListsTest and InfoNewsTest can drop their SystemClock and MotionEvent imports, and InfoNewsTest calls pullUp(pull) instead of the inline code. The gesture itself stays the same, so the existing assertions in both tests (the requested page param, the item count, the last item's title) should keep passing. That is what shows the refactor changed no behaviour.